The launch screen still looks up the signed-in session through `SessionStorage.Factory`. That lookup belongs to the old hand-written component wiring, which the app is moving away from in favour of Hilt. The launch screen should get its session from the same single, Hilt-managed instance that the rest of the app uses. The launch flow must behave as it does now: it logs session state on resume, closes after login when no session was opened, and shows login directly when no session is open.

In `LaunchActivity`, three places ask `SessionStorage.Factory.storageFor(this).isOpen`. The first is the debug log in `onResume`. The second is the `State.LOGIN_LAUNCHED` branch, which clears `launchState` and finishes when the user came back from login without an open session. The third is the final check that either calls `viewModel.startLaunchFlow()` or calls `launchLogin()`. The auth module now makes `SessionStorage` a typealias for `SessionManager` and resolves it through a Hilt entry point on the singleton component, so the old `Factory` lookup no longer fits.

I'll switch all three calls to `SessionStorageProvider.storageFor(this)` and import `auth.SessionStorageProvider`. Every branch condition stays the same. Because the provider goes through `applicationContext`, passing the activity is fine. I could inject the manager into the activity, since it already carries `@AndroidEntryPoint`. I'm leaving that aside here: the provider keeps this a like-for-like call swap, and it is the same path the `Context.sessionStorage` extension uses. Each access still resolves fresh, so the state read after returning from login is current. Other callers of `SessionStorage.Factory` probably remain and still need a look, and the old `Factory` and `AppComponent` wiring should go once nothing references them. A test should check that `LOGIN_LAUNCHED` with a closed session finishes the activity, that with an open session it proceeds to `startLaunchFlow`, and that a fresh launch with no session goes to login.